The shared search text watcher is out of step with the screens it serves. The music search screen, the category filter screen, their adapters and the font download adapter now expose their search box, list, adapter, item lists, check listener and search-mode flag under different member names, so the watcher no longer builds against them. Each screen should search exactly as before: music results follow the query when storage permission is held, categories filter case-insensitively and report whether nothing matched, and font downloads enter or leave search mode. No user-visible behaviour should change.

The watcher dispatches on which fragment it was built for. For the music search screen it reads the text from the fragment's input, checks the storage permission, and when the query is non-empty and a listener exists it calls onSearch with the query. For an empty query it calls onSearch with "" and then looks at the fragment's list, making the empty view visible when that list is null or has no entries. For the category filter screen it rebuilds the adapter's filteredItems from the full item list, matching names case-insensitively, and then tells the adapter's check listener at position 0 whether the result is empty (TRUE) or not (FALSE). For the font download screen it flips a search flag on the FontAdapter.

The problem is purely about names. The fragments and adapters it touches now call these members something else. The music fragment's input is searchEditText, the object receiving the query is its adapter of type EditorState, and the call is filter rather than onSearch. Its list is musicList. FilterFragment's list is categories, which fits the category callback that rebuilds f.categories and pushes it into f.adapter.filteredItems. The filter adapter keeps the full set in items and its check listener in listener. FontAdapter's flag is isSearchMode. The watcher still reaches for the old names, so it has to follow.

I could add forwarding accessors under the old names in each class, but that leaves two names for one thing in several classes and invites them to drift. The watcher is the one consumer here, so updating its references directly is simpler and keeps every class with a single name per member. I keep the local variable names as they are. Names like musicBottomSheetListener now point at an adapter, which reads oddly, but renaming locals is not needed to make this work and I would rather keep the edit tight.

Behaviour must be unchanged, so I keep every condition exactly as it stands. Search still goes out only when the target object is non-null and the permission is granted. An empty query still sends "" before the list check. The empty view still keys off null or size at most zero. Filtering still clears filteredItems first. It adds all of items when the filter text is empty, and otherwise keeps non-null entries whose lower-cased name contains the lower-cased text. The listener still gets FALSE when something matches and TRUE when nothing does, always at position 0. The bare categories.size() call does nothing with its result. I leave it, since removing it is out of scope.

Other code also needs a check. Any remaining readers of the old names elsewhere, such as other watchers or the fragments' own code, must move too. It is probably worth confirming that EditorState really declares filter(String) and that searchFragment.adapter is typed as EditorState or a subtype, since the assignment depends on it. I should also confirm that FontAdapter.isSearchMode is a boolean field writable from here.

A test should pin down the three paths after the rename. On the music screen, typing text with permission granted calls filter with that text. Without permission nothing is called. Clearing the field calls filter with "" and shows the empty view when musicList is empty. On the filter screen, "Ab" keeps an item named "TABLE", filteredItems is rebuilt from items, and the listener gets TRUE at 0 for no matches and FALSE otherwise. On the font screen, typing sets isSearchMode to true, and clearing sets it to false.